In the bulk delivery scanner, if a rider scans a second consignment label before the server has answered the validation request for the first, only one of them ends up in the scanned list. Both labels should be listed and the count should match, so riders scanning quickly do not silently lose consignments.

Right now the success handler in ScannerFragment calls executeScan(scannedCn) when the validation reply says OK. scannedCn is a single field that each scan overwrites before its request goes out. So when CN10001 is sent and CN10004 is scanned before the first reply comes back, both replies read scannedCn as CN10004. The first consignment is dropped. The second probably either gets added twice or is deduplicated, depending on how executeScan handles repeats. I still need to check that.

I could queue the pending scans, but each reply already carries its own request. I will read the reference_number query parameter from the raw request URL and fall back to scannedCn when it is missing. executeScan still strips control characters, so the comment about the raw scan needs a small wording fix.

The test scans CN10001 and then CN10004 back to back. It waits until the adapter shows two items and asserts that tvCnCount reads "2".